Long-pressing a message log entry breaks because the listener still imports and casts to the old message log class. Elsewhere the code now treats message logs as SmsLog objects. The long-press menu should build again and keep the pressed log stored for the menu handler.

When a message row is long-pressed, MessageItemLongClickListener fetches the item from activity.messageAdapter at the given position. It casts that item to MessageLog and stores it in activity.messageStore so the menu handler can use it. It then builds the fixed four-slot MenuListAdapter. The surrounding code, such as XmppCore.sendMessage, now works with SmsLog. So the import and the cast here are out of step with the rest. If the adapter holds SmsLog items, the MessageLog cast either fails to compile or throws a ClassCastException at runtime.

The fix is small: import com.lanvemex.data.call.SmsLog and cast to it. Nothing else in the listener needs to change. I still need to check that activity.messageStore is declared as SmsLog. I also need to check that messageAdapter really returns SmsLog items, and that the menu handler reads messageStore as SmsLog. A test should long-press a row and confirm that messageStore holds that position's SmsLog and that the menu opens.